The local cart row model is named CartItem2. The name gives no hint of what the class is: the Room entity that holds one cart row per product, with its count and chosen side features. It is also sent inside order and product-pricing requests. The class should get a name that says it is the cart item entity, and every place that uses it should follow, app code and tests alike, so readers stop guessing what the "2" means.

CartItem2 is used in several places. It is registered as the only entity of the Room AppDatabase, which its doc calls the local "Products" database holding the cart. It is the element type of the products list in both OrderRequest and ProductPageRequest, and the tests build it directly with a product id, a count and a null or empty features list. The trailing "2" carries no meaning, and nothing in these files explains it, so I am renaming the class to CartItemEntity. That matches its role as the Room table row.

This is a pure rename. Constructor arguments, the Gson @SerializedName("products") keys and the database version stay as they are. Whether the Room table name depends on the class name still needs a look. If the entity has no explicit tableName, renaming it changes the table name. The database keeps version 1 with exportSchema false, so existing installs may need attention. Pinning the old table name on the entity would keep the stored cart readable. The DAO, the cart screens and any other code that imports CartItem2 must switch too, including fully qualified references like the ones in MainActivityTest and CommentListFragmentTest.

In this test class only the import and the three OrderRequest constructions change. The order-list tests keep their behaviour: orders listed by status, a row opening the order, and a refresh picking up a new order. The existing tests are the check. If they compile and pass, the rename is complete and the request payloads are unchanged.